The forgot-password screen no longer builds against the reworked activity base classes: its layout hook and its event-bus handler no longer match what the base expects. It needs to compile again while still showing its verification layout and closing itself once the password has been set.

Right now ForgetPwdActivity overrides `layoutId` with an expression body and `onEventBus(event: Event)` with a raw `Event`. The base activity layer has apparently moved to function-style hooks and a generic event type. UpdateDialog and GuideGameTagActivity are switching from property overrides to `getLayoutId()` for the same reason, so the old overrides here probably override nothing and fail to compile. The fix is to follow the base signatures, not add a shim in the base. I rename the layout hook to `getLayoutId()` and take `Event<Any>`, which keeps the body as it is: it still checks `isSetPwdEvent()` and calls `finish()`.

I still need to confirm that `isSetPwdEvent()` resolves on `Event<Any>`. ModifyPwdActivity now has to opt in through `isEventBusEnabled()` before `onEventBus` fires, so this screen probably needs the same check, or it will quietly stop closing. A test should pin down that the verify layout inflates and that posting the set-password event finishes the activity.